The screens that show paged lists with pull-to-refresh and a loading spinner drive the list widget through cryptic one-letter calls like c(), g(), e(), b() and several unrelated a(...) overloads. Nobody reading the teacher exam screen, or its sibling lesson and activity lists, can tell what each call does without opening the widget. That slows maintenance and invites mistakes such as swapping show and hide progress. The widget's operations should have descriptive names, and every list screen should use them, with no change to how the lists load, refresh or report errors.

Today `setupRecycler` in the teacher exam screen reaches the inner list through `recyclerView.c()` to set fixed size, the layout manager, the scroll listener and the scrollbars. It then calls `a(items)` to attach the adapter, `a(this)` for the refresh listener, `g()` to start the spinner, `a(null, 1)` for load-more, and `a(...)` with four colour resources for the refresh colours. The JSON error path calls `e()` to stop the spinner and `b()` to reach the empty view, and `showInitLevels` calls `e()` to stop the spinner. The refresh handler resets `page` to 1, sets `reset`, calls `g()` again and reloads. The problem is that four different jobs share the name `a`, so only the argument types tell them apart, and `g`/`e` give no hint which one shows progress and which hides it.

I want the widget's operations renamed to say what they do: `getRecyclerView`, `setAdapter`, `setRefreshListener`, `showProgress`, `hideProgress`, `setupMoreListener`, `setRefreshingColorResources` and `getEmptyView`. I could wrap the short names in private helpers inside each screen, but that would copy the same translation into every list screen and leave the widget itself opaque. Renaming at the widget means every caller reads the same way. The widget class probably needs the matching rename, and I still need to check it.

The mapping has to be exact, because a slip is silent. `g` becomes show and `e` becomes hide. Each `a` overload must go to the right new name according to its arguments. Calls like `a(null, 1)` currently rely on overload resolution with a null argument; a distinct name removes that ambiguity. Behaviour should not move. `setupRecycler` still builds a fresh list and adapter on each call, and the error path still hides progress, shows the empty view and displays the same message. Other list screens use the same calls and must be converted together, or they stop compiling once the old names are gone. These include the track lesson contents activity, the lessons list fragment and the teacher activity list fragment, probably along with more. `MediaType.b` is a separate matter that I am not touching here.

A test should confirm the spinner shows when a list first loads and again on refresh. It should also confirm that a failure hides the spinner and makes the empty view visible. Beyond that, the build must compile with no remaining one-letter calls on the widget.